In the bonus list, a row whose bonus has no reward type or subtype, or whose type matches none of the known cases, keeps the date and status text of whatever bonus the recycled row showed before. This shows wrong information. Such rows should show empty date and status text.

In BonusViewHolder, bindTitle writes binding.dateText and bindSubtitle writes binding.statusText, but only inside nested branches. Those branches need a non-null getReward_type() and subtype, and the reward type has to match one of the expected values. When nothing matches, neither method touches its TextView. The RecyclerView reuses the holder, so the view keeps the text from the earlier bonus. The doc comments even admit this. The simplest fix is to clear each TextView at the top of its method, before any branch. Every matching branch then overwrites the empty text, and an unmatched one leaves it blank. The other option is an else on every level of the nested conditions, which is wordier and easy to miss when a new branch is added.

I also update both comments to say the text is left empty. Visibility or other view state set in those branches may need the same reset, which still needs a look. A test should bind a row with a matching bonus, then rebind the same holder with a bonus that has a null subtype, and check that dateText and statusText are both empty.